The filter tests in the image proxy test class each repeat the same setup: load the test pattern, create an output image, attach a filter task to it, slot the source in, set the filter, run it and draw the result back. That repetition is about half of each test's body, and it buries the one thing each test is about: how its filter is configured and what the output pixels should be. Adding another filter test means copying the block again. The wanted outcome is filter tests that state only the filter's settings and the expected pixels, with the shared pipeline written once and every assertion unchanged.

Today the brightness, pixelize, temperature and spotlight tests all run the same sequence. Each calls loaded(pattern()) for a source and TimImageProxy.createWithMode3(W, H) for an output. Each builds an SCImageFilter attached to that output, calls addSlot(source, 0), assigns the filter, calls run(task) and then drawn(output). Only the filter object and its fields differ: brightness.amount = 40, pixelize.amount = 1, warm.temperature = 1, and the spotlight's amount, center and radius. Everything else is copied four times.

I want one static helper that takes the configured filter and returns the drawn pixels. Every test then reads as "configure the filter, run it through the pattern, compare against pattern()". The helper needs a parameter type all four filters share. BrightnessFilter, GainFilter, TemperatureTintFilter and GlowFilter are all assigned to task.filter today, so FilterBase is the type I expect that field to take, and I'll import it. That needs a quick check against SCImageFilter's declaration before I rely on it. I'll put the helper next to the brightness test and run, since run is already the shared piece the tests call, and give it a one-line comment saying it runs the pattern through the filter the way the app does.

I could make the helper take the source as well, or return the output proxy instead of pixels. None of the tests uses either. Each only ever compares drawn(output) against a fresh pattern(), so taking just the filter and returning int[] keeps call sites shortest. The helper builds its own source from loaded(pattern()) inside. Tests still call pattern() themselves for the expected values, and pattern() is deterministic, so comparing against a separate call is the same comparison as before.

The one behavioural detail to keep is ordering. Filter fields must be set before the task runs. Since the filter is configured fully before being passed in, that holds. The helper also throws InterruptedException, which run throws and which the tests already cover with "throws Exception".

Other tests in this class that don't run an SCImageFilter don't need to change. The similar cleanup elsewhere, with ObjectMenuTest using OpenPictureTest.order instead of its own copy, is independent of this file. The tests' assertions must stay exactly as they are: the brightness check that each channel is min(255, in + 40), the 2×2 block red average for pixelize, red not dropping and blue not rising for the warm temperature from index 1 on, and for the spotlight out[0] being opaque black while out[W + 2] is untouched.

There is no new behaviour to test here. The pinning point is that these four tests still pass with identical expectations after the setup is folded into the helper, which shows the helper wires the task exactly as the inline code did.